The call-screen tests press Accept and Reject with performClick on the button view. That passes even if the visible label is wrong, or if something covering the button swallows a real touch. The tests should check the word a driver sees and tap where the driver would tap, so a broken call screen fails them.

Right now acceptsFromTheCallScreenOnlyOnce and rejectsFromTheCallScreenAndTheNotification call findViewById(...).performClick() on acceptButton and rejectButton. That runs the click listener directly. It skips hit-testing, so it can't tell whether the label laid over the button is correct, or whether a touch on that label ever reaches the button. I want a shared helper in AppTest that does three things. It reads the text view that sits next to the button in the same parent. It asserts that the text is the word it is given, such as "Accept" or "Reject". It sends a down and an up touch at the middle of that label through the decor view, then idles the main looper.

The helper belongs in AppTest because RideScreenTest presses its fab the same way and gets the same check with "Navigate". The helper assumes the label is child 1 of the button's parent. That assumption is fragile, and the layouts probably need a look to confirm they hold it. The tests should pin down three things. The visible word is right. A centred tap reaches the button's listener. The existing results still follow: Maps opens on accept, and on reject the status becomes "reject" and ringing stops.